The Profile tab is only a placeholder. Users need to see their profile, set an alias, and pick an app language that survives restarts. They also need to export their reports, both queued and already sent, as CSV or GeoJSON to share elsewhere.

The Koin app module currently binds only the location provider and the map and offline-downloads screen models. The profile screen has nothing it can resolve through koinScreenModel. I am writing a screen model that takes the profile repository, the outbox queue and the report repository. Once the screen calls koinScreenModel, it will fail at runtime unless the module can build that model. So the module has to register it next to the other screen models. I use factory, not single, to match them, because Voyager scopes each model to its screen and a singleton would keep stale state and a dead coroutine scope after leaving the screen.

The three dependencies come from get(). That relies on ApiProfileRepository, OutboxQueue and ReportRepository being bound in the data layer's module under exactly those types. It is probably true, but I still need to check, since ApiProfileRepository is a concrete class rather than an interface. A Koin verify or check-modules test should confirm that every get() resolves.

The language choice also has to be read back from Prefs at startup in MainActivity.